Several local variables and parameters in the file browser activity have cryptic or awkward names, which makes the click handlers and the file-loading routine harder to read than they need to be. The item-click and long-click listeners hold the tapped entry in `entryp`, and `loadFiles` takes its directory as `p`, with a Javadoc tag to match. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app, so readers stop having to decode abbreviations and typos.

In `FileViewActivity`, both the item-click and item-long-click listeners fetch a `FileEntry` from `fileItems` by position and store it in a local called `entryp`. The trailing "p" carries no meaning I can find. On a click, if the entry is a directory, the listener sets `currentItem`, increments `depth`, pushes the entry onto `history`, updates `currentPath` and calls `loadFiles`. On a long click, it sets `currentPath` to the entry's parent path and opens the delete dialog for the entry's path. `loadFiles(String p)` builds a new `fileItems` list from `FileScanner.sortedFiles(new File(p), type, false)`, and its Javadoc `@param p` documents the single-letter name.

I'll rename `entryp` to `entry` in both listeners and `p` to `path` in `loadFiles`, updating the `@param` tag so the doc stays in sync. These are purely local names. `entry` and `path` should not shadow any field: the fields used nearby are `currentItem`, `currentPath`, `fileItems`, `history` and `depth`. Still, it's worth a quick check that nothing named `entry` or `path` is already in scope in those methods. I'm not touching the Chinese comments, the `depth`/`history` invariant, or the adapter refresh after `loadFiles`.

No caller outside the method sees a parameter name, so nothing else has to change, and this is a behaviour-neutral rename. The same kind of cleanup is happening in other classes in this pass. A test can't tell the old names from the new ones, so the useful check is that the project still compiles. If coverage exists, navigating into a directory and back should keep `depth` equal to `history.size()`, and a long-press delete should still reload the parent directory.